The builder for MandatoryDishDetail uses bare property names for its fluent methods, such as dishId(...) and enabled(...). Sibling builders are being moved to set-prefixed names, so this builder no longer matches them. It should expose setDishId, setName, setSchemeType, setRuleType, setChannels, setEnabled, setReferences, setTags and setSetting instead, so callers use one naming style across the builders.

Today MandatoryDishDetail.Builder has fluent methods named after the fields: dishId, name, schemeType, ruleType, channels, enabled, references, tags and setting. Each one writes to target and returns this. The related builders, such as MandatoryDishCondition, MandatoryDishChannelSetting, MandatoryDishPermission and LoyaltyIntegrateRule, are being moved to set-prefixed names in the same pass, so this one has to follow. I only rename the methods. The bodies, the chaining return of this, and the Javadoc notes stay the same: dishId defaults to 0, passing null to the scheme type replaces NONE, and enabled defaults to false. I could keep the old names as deprecated aliases. I'm not doing that, because the other builders drop their old names outright and a clean break keeps them consistent. Some classes, such as DeliveryConfig and the SharedRelation ones, also rename their builder class to Builder2. This class keeps its builder named Builder.

Every caller of the old names breaks at compile time, so I need to search the project and update all chained calls to use the new names. Anything that reaches these builders by reflection or serialization needs a look too. A test should build a MandatoryDishDetail through the renamed setters and check that each field round-trips. It should also confirm the documented defaults still hold when dishId, enabled and schemeType are left unset.